In RecordFragment, the loop that seeds the seven-day window for the weekly chart packs the Calendar arithmetic and the map insert into one long line. That makes the day-by-day logic hard to read and review. It should read plainly, with the chart's behaviour unchanged.

Right now the seeding loop runs d from 6 down to 0. On each pass it builds a Calendar from now and moves it back d days with DAY_OF_MONTH. It passes that instant to HealthStore.markOf and stores a zero under the resulting key in week. Because it is a linkedMapOf, the keys stay oldest first. All of that sits in one expression, so the calendar step and the map write are tangled together, and the comment above about daylight-saving days is hard to match against the code.

I'll split the body into a braced block. First I name the shifted calendar as day, then I write week[HealthStore.markOf(day.timeInMillis)] = 0. I still step back in calendar days rather than subtracting a fixed number of milliseconds, so a 23-hour day at a DST switch is still not skipped, and the insertion order stays the same. This is purely structural and nothing else needs to change. A test that checks seven ordered zero-seeded keys, including across a DST boundary, should still pass unchanged.